The shared base class for navigation views has a misleading name, `_allocateCopyBuffer`, which suggests a buffer utility rather than the parent of every nav screen. Renaming it to something descriptive makes the nav-view hierarchy readable, and every subclass and view-holder reference must keep compiling.

Every nav screen in this file and its siblings, the carousel here along with the note, document, scanner, conversation, meeting and blocks-list screens, extends `_allocateCopyBuffer<Doc, Fragment>`. Each screen also overrides `MediaBrowserCompat$MediaItem()` with the nested `IconCompatParcelizer` holder type as its return type. The name says nothing about that role, so I am renaming the base class to `BaseNavView`, which matches how these classes are used. In this file that touches three places: the extends clause, the return type of the override, and the inner `RemoteActionCompatParcelizer` holder's superclass.

I am doing a pure rename, not a wider cleanup of the odd member names. That keeps the behavior identical and the change reviewable. The rename has to reach every Java and Kotlin reference at the same moment, including the qualified `.IconCompatParcelizer` uses and any imports or aliases, or the build breaks. A clean compile of the whole module is the real check. Existing nav-screen tests should pass unchanged.